On the cooperation request screen (YWHZActivity), tapping the photograph button without camera permission shows the system permission dialog but launches the camera straight away anyway, before the user has answered. The camera should open only once permission is granted, and it should open automatically after the grant, so the user does not have to tap the button again.

Right now goCamera checks CAMERA with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with request code 1 when it is missing. It then falls through: it builds the file name under Constant.CHECK_PHOTO_PATH, inserts a MediaStore entry and starts ACTION_IMAGE_CAPTURE. So the camera intent fires while the permission request is still pending. Nothing handles the user's answer, so a grant gives no camera and a denial still has the capture intent in flight.

I'll return right after requestPermissions and override onRequestPermissionsResult. After calling super, it re-enters goCamera only when the request code is 1 and PermissionUtil.verifyPermissions(grantResults) says everything was granted. Re-entering is simpler than copying the capture setup into the callback. On the second pass the check succeeds, so it cannot loop. A denial or an empty result array just leaves the user on the screen, and they can tap again.

The existing Robolectric test should deny CAMERA and tap the photograph button. It should then assert that the only started activity is the REQUEST_PERMISSIONS one and that nothing follows it. Then it grants the permission, feeds the last requested permission back through onRequestPermissionsResult, and expects the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT.